A DocWebView created in code, rather than inflated from a layout, does not reliably run editor commands such as setting the font size once its editor page has loaded. Commands issued after the page is ready should reach the rich editor. Views built programmatically should behave the same as inflated ones.

The existing editor tests drive DocWebView instances that come from activity layouts. They check the last evaluated JavaScript, for example the RICHEditor.setHTML call. A view made directly with new DocWebView(context) goes through a different constructor. That path probably skips whatever setup queues or dispatches editor calls, or whatever readiness tracking the layout constructor does. If so, a later setFontSize(3) never becomes a javascript: evaluation. I want every constructor to share the same initialisation, so that page-load tracking and call dispatch don't depend on how the view was built. I'd rather not special-case setFontSize.

The test should build the view in code with AppRunner.context() and load the EDITOR page through the existing page helper. After the load it calls setFontSize(3) and asserts that the last evaluated script is exactly "javascript:RICHEditor.setFontSize(3)". That pins both the dispatch itself and its exact string form. Calls made before the page loads are a separate case, and this test doesn't cover them.